The home screen's white noise page ignores the sound list the backend returns. The picker has no categories to show, and no sound name appears for a fresh install. When the list arrives, it should fill the picker and put the first recommended sound on screen.

Today the fragment gets the shared WhiteNoiseViewModel from the activity. It observes musicData through ActionCallbacks(13, this) and remainingSeconds through ActionListener(13, this). Nothing observes pauseState, which probably carries the backend's sound list despite its unclear name. So the answer lands in LiveData that no one reads. I will register one more observer in the same place, using a kind-13 ResultDispatcher with the fragment as owner, to match its neighbours. That seems a better fit than pushing data into the dialog directly, because the dialog may not exist yet. I still need to confirm that ResultDispatcher's kind 13 really fills the picker's categories and sets the current sound.

Related threading needs fixing too. CountdownTask runs on a timer thread, so it should use postValue. The record fetch callback should hop to the main thread. A Robolectric test should serve two sounds with Rain recommended and a blank saved choice. Once pauseState is set, it should expect "Rain" on screen, two rows in the picker, and "Waves" shown after tapping the second row, with that choice kept for the next visit.